The view binding classes for the bottom sheets and the home, top, latest and author-detail screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The generated R class probably has no such member, so these bindings do not resolve. They should use the usual view id constants, so that the project builds and each binding finds its views. The missing-view error should still name the first view that is absent.

In BottomSheetAuthorBinding the `bind` path runs inside a labeled `missingId` block. For each required view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can name the missing view. Every one of those ids is read from `R.ViewIds`, covering et_author_search, iv_search_delete, rv_author, smart_refresh_layout, tv_cancel, tv_confirm_select and tv_reset_select. Android view ids live in the `id` nested class of R, and `ViewIds` is probably not a member the resource compiler produces. This looks like the reason these classes fail to compile or resolve.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The labeled-break structure, the lookup order and the null checks stay as they are. I am not adding a wrapper or an alias class for `ViewIds`, because the rest of the Android tooling expects `R.id`, and an alias would only hide the mismatch. The comment about ids shared with the publisher sheet still holds. `findChildViewById` returns the first match below the root, so shared names only need to be unique within each layout.

The same rename applies in BottomSheetPublisherBinding, ActivityHomeSearchBinding, ActivityHomeLatestBinding, ActivityHomeTopBinding, ActivityHomeTop2Binding and ActivityBookAuthorDetailBinding. Other binding files likely need it too, so I still need to search the whole project for any remaining `R.ViewIds`. To verify, the project should build. An inflation test should check that each binding's fields are non-null, and that removing one view from a layout makes the error message name that view's resource.